Several screens show labels that are wrong or misleading. Buttons read "Error dialog ok button", "Launch progress", "Click search", "Browse locations", "Ok" and "Show detail". Text reads "Xml file path" and "No free constraint", and "Query definiton" is misspelled. Users see these labels on the pages, so each one should be a proper, consistent caption such as "OK", "Search" or "Show Progress".

The over-HTTP tests find controls by their visible caption and call s_browser.click or browser.click with it. So today they encode the poor labels: "Error dialog ok button" on the modal error dialog, "Launch progress" on the view-action monitor, and the "Xml file path" check on the config preview dialog. The search tests likewise use "Click search", "Browse locations", "Ok" and "Show detail". These captions probably come from the message resources, and fixing them there breaks every test that clicks by the old name. So the tests have to move to the new captions: "OK", "Show Progress", "Search", "Browse...", "Show details". The absence check in the config preview test must look for "Configuration file" and not the old field label.

I keep the tests clicking by caption and do not switch them to control names or ids. Matching by caption is what proves the user-facing text changed. Besides the captions, the tests should pin down the corrected "Query definition" spelling and the new "The search has no condition the user can enter." message. The saved search's description should end with " - Executed: " followed by a real date, with no escaped "&amp;nbsp;". I also want the MSG_QUERY_DEFINITON key to stay out of the page body.